The MigrationStatus domain class exposes setters for every field, and a public getter for cloudId, that nothing outside test seeding needs. These documents are read-only from the reporting code's point of view. The class should keep only the accessors the application actually reads.

MigrationStatus currently has a getter and a setter for each field: cloudId, migratededTimestamp, userName, emailId, migratedBy, reason and migrated. Report code probably only reads the timestamp, names, reason and flag. The setters and getCloudId seem to exist mostly so tests can build instances. The same pattern shows up in User and BackupAttempt. There, tests now seed raw Documents through a store helper, or use an append callback, instead of calling setters. So I am trimming MigrationStatus the same way. I keep the cloudId field itself, because queries filter on it in Mongo, but drop its getter.

I am removing rather than deprecating because the mapper populates fields directly. Spring Data reads fields by reflection, so I expect mapping to keep working without setters, but I still need to check that. I also need to grep for any remaining setX or getCloudId calls on MigrationStatus, in production code and in tests. A test should seed a MigrationStatus document as a raw Document, then assert the report output still shows the user name, email, migrator, reason and migrated flag.